The default-payment flag on PaymentProfile is named isDefaultPayment. That is longer than its sibling flags such as isSelected and repeats the class's own subject. It should be renamed isDefault everywhere it is read or written. Parcelling, JSON parsing and the card detail checkbox must keep working exactly as before.

PaymentProfile keeps the flag as the var isDefaultPayment. The creator fills it in two places. When unparcelling, it reads a byte between paymentTokenGuid and isSelected. When parsing JSON, it runs parseBooleanSafe on the "isDefaultPayment" key. CardDetailFragment reads the flag to tick its checkbox. The name is only a Kotlin property, so renaming it changes no behaviour as long as every reference moves together. Other callers across the project probably use the property too, and I still need to find and update them.

I keep the JSON key string "isDefaultPayment" as it is, because the server payload sets that key, not our property name. I also keep the parcel byte in the same slot. writeToParcel and the creator must stay symmetric, or the fields that follow will be misread. A test should round-trip a profile with the flag set through a Parcel. It should also parse JSON with "isDefaultPayment" true and check that isDefault is true.